FTP connections always go to the server's default port, so any configured port is silently ignored and servers on non-standard ports are unreachable. Separately, clicking to open the services folder can fail on desktops that don't support browsing, and that failure isn't logged cleanly. Both should behave properly.

Right now _getFtpConn calls ftp.connect(ftpSettings.server) with no port, so FTPClient uses its default even though FtpSettings carries a port field. The fix is to pass ftpSettings.port to the connect overload that takes one. I still need to check how port gets its value when a user never set it, because a zero or unset value passed straight through would likely break the connection. The right behaviour is probably to fall back to the standard FTP port in that case. A test against a local FTP server on a free loopback port should pin this down, since it only passes if the port is actually honoured.

In the services-folder handler, Desktop.getDesktop().browse can throw UnsupportedOperationException on platforms without browse support. Today only IOException and URISyntaxException are caught, so that one escapes the handler. I'll add it to the IOException catch so it logs the same "Unable to open services folder via browser" message and stops there.